Posting or editing a media comment that contains object-replacement characters (U+FFFC, e.g. left by inline spans) sends them anyway, sometimes with stray surrounding whitespace. Those characters should be gone and the text trimmed. Separately, the comment screen should survive being recreated by the system.

Today the submit path trims the message_box text, runs it through StringEscapeUtils.escapeJava, and only then tries to strip "\uFFFC". escapeJava probably turns non-ASCII characters into a literal backslash-u escape sequence, so by the time the replace runs the raw character is likely no longer there and nothing is removed. Even when it does match, trimming first means whitespace that sat next to a U+FFFC at either end survives. The fix is to do the work in this order: remove U+FFFC from the raw text, trim, then escape. Stripping the escaped form instead would depend on escapeJava's exact output format, so I prefer not to.

The fragment also has only a constructor taking a ProgressBar. Android needs a public no-argument constructor to re-instantiate fragments, so I add an empty one. progress_bar_horiz then stays null after recreation, and I still need to check that its uses handle that. A test should check that " \uFFFC hi \uFFFC " becomes "hi" and that "a\uFFFCb" becomes "ab". It should also check that other non-ASCII text is still escaped. I should also look at how an input made only of U+FFFC, which now ends up empty, is handled.